UserAgentInterceptor and its sibling networking classes are written against opaque short type and method names, such as w_2, d0_2, b0_2, chain.i(), .e(...), and l_2.f, instead of the real OkHttp and Kotlin runtime APIs. That makes the code hard to read, review, and maintain. It should read in terms of the standard library names, and behavior should stay exactly as it is.

Today UserAgentInterceptor implements an interface named w_2. Its intercept takes a w_2.a_2 chain and checks it for null through l_2.f. It then builds a copy of chain.i() through h().e("User-Agent", userAgent).b() and passes that copy to chain.a(...). The constructor checks userAgent the same way. From their use, these map onto OkHttp's Interceptor, Interceptor.Chain, Request, Response, request(), newBuilder(), header(), build() and proceed(), and onto Kotlin's Intrinsics.checkNotNullParameter. The same rename runs through the other interceptors, the event classes and the OkHttpClient.Builder setup, so I am doing them together.

I keep header() and not addHeader(). The existing call replaces the User-Agent the request already has, and it does not add a second one. The parameter name strings "chain" and "userAgent" stay the same, so null-check messages do not change. A test should check that an outgoing request ends up with exactly one User-Agent header equal to the constructor value, even when the request already had a different one. It should also check that a null userAgent is rejected at construction.